The query builders, TipoCobrancaQueryBuilder among them, pass bare 1 and 2 to pick AND or OR grouping in the no-arg constructor and in and()/or(). Readers must guess what those numbers mean. Use the named group types throughout so intent is obvious and can't drift.

Right now TipoCobrancaQueryBuilder's no-arg constructor delegates with this(1). The static and() builds with 1 and or() builds with 2. The comments say that and() and or() differ in group type, AND or OR, and that or() uses OR, but not which number is which, so whoever reads the code has to know that 1 is AND and 2 is OR. The same literals are repeated across many sibling builders: Regiao, Pedido, Operacao, PedidoEntrega, PedidoParcela and others. The IRestriction interface already names these group types as AND and OR, so the fix is to reference IRestriction.AND and IRestriction.OR instead of the numbers.

I'm not adding an enum or new overloads, because the constructor takes an int and callers may pass groupType directly. Changing that signature would ripple further than needed. Behavior should be identical provided IRestriction.AND equals 1 and IRestriction.OR equals 2. I still need to check that, along with an import of IRestriction in each file. A test should assert that and(), or() and the default constructor produce the same groupings as before.